The sign-in tests never cover what happens when a user who has logged out signs in again. In that case the library opens an agreement screen asking whether to reuse the same ID, not the plain login screen. Nothing currently checks that this screen appears with the agreement request, that continuing from it closes the screen, or that the app receives a fresh token for the same ID and ends up logged in. Add a test for this path so it cannot silently break.

Today the helper `openLoginScreen` in SignInFlowTest takes the next started activity from the shadow of the host activity. It asserts the component is exactly `LoginActivity`, builds that class with Robolectric, idles, and reads the WebView URL. The URL check accepts either a URL ending in "Common.AutoLogin.callFromNative.html" or any URL containing ".html?". Both the class and the URL shape are tied to the plain login screen. After a logout the library probably starts `LoginMyRequestActivity` instead, so the current helper would fail on the class name before the test reaches anything useful.

I will make the helper generic. It will take a `Class<T extends LoginActivity>`, assert against that class name, and build that class. The no-argument version stays and delegates with `LoginActivity.class`, so existing callers don't change. Relying on `LoginMyRequestActivity` extending `LoginActivity` matches the bound I'm writing, and I should confirm that against the class itself. Copying the helper for the new screen would duplicate the WebView lookup and the URL capture. The URL assertion also needs to cover the agreement page. Its exact URL probably differs, so I'll loosen the check to containing ".callFromNative.html". That is still specific enough to show a native-called page loaded. The old ".html?" alternative drops out, so I'll check that no existing flow depends on it.

The new test signs in through the login screen, calls `logoutByUserAction`, and clears the recorded tokens. It then calls `startLogin(false)` and opens the agreement screen. The test should pin down four things: the intent carries "agreement" under "loginRequest"; requesting "native://applicationContinue" finishes the activity; the last issued token belongs to `ID + "|YOUR_CPID"`; and `isASTiaLogin()` is true afterwards.